GiftExtraInfoManager exposes the users a gift can be sent to through a function call, while the selected users are read as a plain property. Callers such as the gift selector have to mix the two styles to compare counts. The available users should be readable the same way as selectedUsers, as a property named availableList. Every caller should move to it, and the selector must behave exactly as before. That covers the select-all toggle, the list contents, the "all" receiver wording and the cancel state of the button.

Right now the selector calls GiftExtraInfoManager.getAvailableList() in four places. The tvSelect click handler reads its size to decide whether to clear or select everyone. Setup passes it to mListAdapter.setNewData. The receiver header shows the "all" wording only when the selected count equals the available count and is not 1. The button switches to the cancel text and styling whenever the two counts are equal, which includes zero and zero. Meanwhile selectedUsers is already read as a property. I want availableList to be a Kotlin property on the manager so both collections read alike. All four call sites then switch to availableList with no change in logic.

I am changing the manager's declaration rather than adding a second accessor. Keeping getAvailableList() next to a property would leave two ways to do the same thing. A val with a custom getter keeps whatever the function does today. Whether that function builds a fresh list on each call or returns a stored one still needs a look, because I don't want to quietly turn a computed view into a stale cached field. From Java the property still surfaces as getAvailableList(), so Java callers keep compiling. Kotlin callers in other files must be updated to the property syntax.

One edge case is the adapter. setNewData receives the list instance, so if the property returns a shared mutable list, the adapter and the manager hold the same object. That is probably how it works today, but I'll confirm it hasn't changed. Tests should pin down four things. With zero available and zero selected, the button shows the cancel state. With one user available and selected, that user's name shows instead of the "all" text. With several users all selected, the "all" text shows. The toggle selects everyone or clears everyone, depending on whether the selection is already full.